HttpGetTask extends raw AsyncTask and a raw IWebClientRequest. Its execute takes an Object and casts it to IWebCallback, and the background result is cast back to HttpResult. A wrong argument therefore compiles and fails only at runtime. The class should declare its callback and result types so the compiler catches such mistakes, matching the other HTTP request classes.

Today HttpGetTask inherits raw AsyncTask, so doInBackground takes Object[] and returns Object. onPostExecute receives an Object and casts it to HttpResult. execute(Object) casts its argument to IWebCallback, so a caller passing anything else gets a ClassCastException instead of a compile error. The sibling request classes are being moved to IWebClientRequest<String> with execute(IWebCallback), so this class has to follow or it will stop satisfying the interface. I type the task as AsyncTask<Void, Void, HttpResult> and change execute, doInBackground (now Void...) and onPostExecute to use the real types, which removes both casts.

Behaviour stays the same. execute still stores the callback and then calls execute(new Void[0]), and a null callback left by cancel still suppresses delivery. The generic overrides need a look to confirm they keep the same signatures. Callers that passed an Object now need a real IWebCallback, so every call site should be checked. A test should confirm that success and failure still reach the callback, and that nothing is delivered after cancel.